The image editing screen does not reflect the capture settings the user has just picked. It shows the default picture mode and the default way of getting pictures, not the ones chosen before the camera opened. The screen also cannot load the cropped image, the original preview image or the filter thumbnails for a page without blocking the UI. It cannot remember whether an existing archive should be updated, or whether earlier OCR results are still valid. The editor should use the current settings, load these images in the background, and let stale recognition results be dropped.

Right now ImgProcessVM sets pictureMode and pictureGetType from the export helper's default values. The camera entry point now records the user's choice through changeSettings, so the view model should read the helper's current pictureMode and pictureGetType. Otherwise the editor ignores what was just selected. The archive callback assigns archive.response?.fileInfoList straight into fileInfos, which is a MutableList. That list is probably a read-only List now, so I'll store a mutable copy with toMutableList(). A failed archive still leaves fileInfos null, so the next call archives again, and the existing comment stays true.

The edit screen needs three things per page that are too heavy for the main thread: the clipped bitmap, the original preview bitmap and the list of filter previews. ImgDisposeUtil.runTaskAsync is becoming generic over the result type, with a typed success callback and a Throwable error callback. That lets each request pass a typed Bitmap? or List<FilterBeanEx> back to the caller instead of an Any? that needs a cast. I could write the work as inline lambdas inside the view model. I'd rather put each job in its own small loader/callback pair that takes the view model and the index. That keeps ImgProcessVM thin and makes each loading step testable on its own. Those classes still have to be written, and they must match the new generic signature.

For state, I'm adding isUpdate, defaulting to true, to say whether saving should update the original archive. I'm also adding hasRecognizeCache, which marks recognizeResults as stale after the pictures change. finishRecognize() resets the flag, and clearRecognizeResults() nulls the results so the next OCR pass starts fresh. Whoever edits the pictures still needs to set hasRecognizeCache, and that caller needs a look.

Edge cases: an index outside the picture list should make the loaders return null or an empty list, not crash. Callbacks run asynchronously, so the screen may already be gone when they fire. Tests should pin down these points: pictureMode and pictureGetType match what changeSettings last recorded; a successful archive yields a mutable fileInfos while a failed one keeps it null; finishRecognize clears the flag; clearRecognizeResults leaves recognizeResults null; each loader delivers through its callback.